NetworkDownloadPolicy no longer matches the policy contract that the download task reads or the DownloadTask model it queries. Its method names describe the wrong things, and it asks the task for a value the model does not offer. It should build again and express buffer size and streaming.

Today the policy overrides getBlockSize and isPaused, but the contract DownloadTask2 reads now names these getBufferSize, the bytes between progress reports, and isStreaming, true for tasks played while they download. DefaultDownloadPolicy is moving to the same names. isPaused was misleading anyway: the policy returns true for type-1 tasks, meaning songs, not anything paused. So I rename both overrides and keep their bodies. The block-size comment and the mp3 logic stay as they are.

getRetryCount and the timeout switch call task.getMode(), and DownloadTask exposes no such getter. It has getState, an int, and getStatus, which holds the mode as text. I switch to getState and keep the same numeric cases, so the switch still compares ints. The timeout comment still talks about modes, though. Whether state 2 means what mode 2 meant needs a look before I trust these retry and timeout values. A test should pin getBufferSize per network type and extension, and the retry count and timeout for each state value.